In the message list, and in other lists built on the same header/footer adapter pattern, adding a footer without a header seems to put the footer in the wrong place or shift the message rows. The footer should always be the last row and every message should keep its own row, whether or not a header is set. Otherwise messages are hidden or shown out of order.

MyAdapterzhaohuList, like the circle, project, report and news adapters, supports an optional header and footer. My guess is that its position maths assumes a header is present. It probably subtracts a fixed one when mapping an adapter position to a message, or marks the footer by an offset that only works with a header. With a footer and no header, that would make the first message disappear or let the footer land on a data row. A simpler fix would be to always install a header. I'd rather make the offset depend on whether a header is actually set, and mark the footer only at the final position when one exists. Setting either view after the adapter is attached should probably refresh the list. The same pattern appears in the sibling adapters, so I expect to fix them together.

The test uses the three stored messages from openLoggedIn and the title column. With only a footer, row 0 must still show the first title and the footer must be row 3. After a header is added, row 3 must show the third message and the footer must move to row 4.